Both tests in the tic-tac-toe test class begin with the same five lines of setup. Each builds a Play on the same device, opens Game_Center from the main menu, opens tic-tac-toe, drags the start to 8 m from the hole and starts play. The copies can drift apart, and every new tic-tac-toe test would need a third copy. I want that setup written once and shared by every test, with each test's behaviour left exactly as it is.

Right now threeInALineWinForThatTeamAndRetryStartsANewBoard and aDrawAtTheShotLimitCountsForNeitherTeam each set up play by hand, with the same five lines. They create a Play with "CPW-A1" and "00:11:22:33:44:A1", open R.id.game_rl with Game_Center, openGame R.id.bingo_game_rl with Game_TicTacToe, dragStart(8f), then start(). Nothing differs between the two copies. A change to how the board is reached, such as a new menu id or a different start distance, would have to be made in both, and a missed copy would only show up as a confusing failure.

I'll move those five lines into a private static helper that returns the started Play. Each test then opens with a single call and keeps its own assertions and shots. I'm not using a @Before method with a Play field. A local variable keeps each test readable on its own, and a future test that needs a different setup, such as another start distance or no start() call, can skip the helper without fighting a shared fixture. A helper name that describes what it returns reads well at the call site. I'll add a short doc comment saying what state the helper leaves the game in, because the name alone doesn't say it.

No behaviour should change. The order of calls stays the same and the helper does nothing extra. The existing tests are the check: they should pass unchanged, including the "Red Team" name assertion that runs straight after setup in the win test. No other file needs to change.